The Page automation editor has no test coverage. Opening a Page, adding an image automation with fixed posting times and captions, saving it, toggling it off from the list, editing it into a spread schedule and deleting it are all unchecked, so a regression in how rules are saved would go unnoticed. The check should confirm what lands in the database, not just what the screen shows. It also needs to flip a rule's switch by its visible label, which the test helpers can't do today because a list row's switch isn't inside the label's view.

Today the test helpers flip a toggle with firstSwitch applied to whatever find returns for a label. That works for the Pages screen, where each Page is a clickable card and its switch sits inside the view found by name. A saved rule in the list is different. Its label, something like "2 × IMAGE …", is probably its own button, and the row's switch is a sibling rather than a child. firstSwitch on that view finds nothing. As I read firstSwitch, it returns null when there is no switch, so the click call would fail.

I'll add a small helper, switchNear. It tries the view itself first and, only when that finds nothing, falls back to the view's parent row. I'd rather not take the first switch on the whole screen. On a Page's detail screen that could easily hit some other toggle and pass by accident. Going up exactly one level keeps the search inside the row. Existing callers keep their behaviour, because the view itself is still tried first. So I'll switch the step dispatcher in AppRunner and the existing Pages free-plan test over to it. That test still expects "Free plan · 3 of 3 Pages active" and the toast.

For the new test I want the database to be the source of truth, so a rules(pageId) helper reads rows for a Page directly. It goes through the repository's rule DAO with a prepared query. The names of the query classes involved (RoomQuery, RuleQueryCallable) are unclear, and the constructor argument I pass may need a second look. I'll also keep a local steps helper that mirrors AppRunner's "type:", "switch:" and click dispatch, settling after each step, so the flow reads as one sequence.

The edge cases worth pinning down come from how the editor interprets its inputs. The times field is given "09:00, ,18:00", with a blank middle entry. perDay must count only the non-blank times, so it should be 2, while timesCsv keeps the text as typed. Captions "Hi\nHello" should count as two, and "Use once" should store USE_ONCE. The list row should then read "2 × IMAGE daily at 09:00, ,18:00 · 2 captions (USE_ONCE)". Next, I toggle the row's switch off, reopen the rule, bump "Posts per day" with "+", choose "Same for all" and save. That should give perDay 3 and an empty timesCsv, since a spread clears the times. captionMode should be SINGLE. enabled should stay false, because editing must not quietly re-enable a rule, and it is the switch that proves write-through.

Two more assertions guard the write path. After the edit there must still be exactly one rule for p1, so saving updates the rule rather than inserting a copy. Opening "3 × IMAGE" and pressing "Delete" must leave the Page with no rules at all.